The Robolectric test helpers are duplicated. The tree-walking `views` helper is defined once in the map/city/profile test steps and again in the purchase tests, along with the pause and click-by-text helpers. One shared copy is wanted so the test suites cannot drift apart or clash.

Right now this test-steps file defines its own internal `views(view: View)`. It walks a ViewGroup recursively and returns the group and every descendant, and `findText` builds on it. PurchaseTest defines an identical `views`, plus an Activity overload that also collects views from shown DialogFragments, plus `AppHost.pause` and `clickText`. These are internal top-level functions, so two same-signature copies of `views` are probably one reason the duplication hurts: if both files sit in one package, they clash outright.

I will move all of these next to `AppHost`, in package `com.zennolor.twosteps`, and import `com.zennolor.twosteps.views` here. That way `findText` still gets the same plain-tree walk. The `ViewGroup` import goes from this file because only `views` used it. `View` and `TextView` stay, since other helpers probably still need them. The Activity overload is additive, so callers passing a View should be unaffected. Existing map, city and purchase tests should keep passing unchanged.